The help video screen gives no feedback when loading the classroom video list fails. On a network failure, or when the server answers with an error that is not the login-expired case, nothing tells the user. They need a visible error message instead of an unexplained empty or stale list.

The callback for the `ClassRoomBean` list request in `HelpVideoActivity` handles success and the login-expired case. That case sends the user to `LoginActivity`, clears `TGJApplication.hasShowMainPage` and finishes all activities. `onFailure` only calls `super.onFailure`. A response that is unsuccessful, or successful but carrying some other error code, falls through both conditions silently. Because each of these paths just ends, the user gets no message.

I'll use the activity's existing `showErrorTip` rather than adding a toast or a new view, so the message matches how the screen already reports problems. It shows "网络异常" in `onFailure`. It shows "请求失败" in two places: the inner else after the login-expired check, and the outer else for a response that failed to parse or returned an error. The login-expired path stays without a tip, since it leaves the screen anyway. A test should cover a thrown failure, an error body, and a non-login error code, checking that the tip appears. It should also check that the login redirect still shows none.